Opening the FTP tool from the main screen does not give users a working way to share files. Nothing confirms that tapping the FTP tile leads to a screen whose start button actually launches the FTP service, or that the button switches to "stop sharing" once the server is up. Users need to open the tool, press start, and connect a client that can log in and see the shared folder. The existing tests only start the service directly, so a broken screen would go unnoticed.

Today the sharing test writes the port, the chosen path, the username and the password into the "com.ax.filemanager" preferences. It then builds the FtpServer service with an empty Intent and runs create and startCommand on it. Both tests go through that one helper. One of them proves the server accepts a loopback login and lists the root folder. They never touch the activity or the FTP screen, so the path a user actually takes, from the tile to the start button, is untested. That screen is what I am wiring up now: a click listener that starts or stops the foreground service, observers that switch the button text between start and stop_sharing, and a view model that holds the server state and the root folder.

I will split the helper in two. savePrefs only stores the settings and returns a free port. startServer takes the Intent to run. The wrong-password test keeps its old behaviour by passing a plain Intent. The anonymous test becomes the end-to-end case. It launches MainActivity, calls openTool("FTPS"), finds the fragment in MainActivity.containerId and clicks btnButton. Robolectric does not run started services by itself, so I take the Intent from the application's nextStartedService. I check that its component is FtpServer, then feed that same Intent into buildService. That way the test runs exactly what the button asked for, not an Intent the test made up.

The activity probably refuses to show tools without all-files access and a mounted external store. So before setup I add an external dir through ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. If the activity checks something else, that still needs a look when the test runs. I idle the main looper after openTool so the fragment transaction commits. I idle it again after the service starts, because the view model publishes state with postValue, which only lands on the main thread. I could have set the button state by hand or checked the view model alone. Reading the real button text through getString(R.string.stop_sharing) checks that the observer chain reaches the view.

Some edge cases need care. FtpServer.running is static, so the fragment only sees the change if it reads that flag again after the service comes up. That probably happens on resume or through a refresh, and I need to confirm the idle is enough. The root folder now comes from a resolver rather than straight from the preference. The test still relies on "ftpChosenPath" pointing at its temp root, so the resolver must honour a saved path before it falls back to external storage.

The test should pin down four things. The click starts a service whose component is FtpServer. Once that service runs, FtpServer.running is true. The button then reads stop_sharing. An anonymous client over loopback still logs in and sees holiday.jpg in the listing. The wrong-password test should keep proving the refusal and that stopping clears the running flag.